Rich-text HTML pages and dialogs break when the content contains a percent sign or a '#', such as an inline colour like color:#333 or text like "100%". The page shows cut-off or garbled text. Such content should display exactly as supplied, including Chinese text.

CommonHtmlActivity puts the "htmlcontent" extra into a WebView inside ft_content. The existing test only checks plain markup, "<p>新手学堂</p>", through getLastLoadData, so the code probably calls WebView.loadData. loadData expects its data to be URL-encoded. A bare '%' gets read as the start of an escape, and '#' marks the start of a fragment. A style like color:#333 or a figure like "100%" therefore corrupts or truncates the page.

I could percent-encode or Base64-encode the string before calling loadData. Switching to loadDataWithBaseURL is simpler, because it takes the markup as-is. I still need to pass text/html and utf-8 so the Chinese text survives. The same loading path probably serves the StCopyDialog share text and the sign-rule CustomWebviewDialog. Their tests should read getLastLoadDataWithBaseURL too. The test here should use markup containing both '#' and '%' and assert that the loaded data is exactly that string.